Several Robolectric test classes each keep their own copy of the same view-tree walkers: one that finds the first view of a given class, and one that checks whether a shown TextView displays a given text. Some tests even borrow these from other test classes. The walkers should exist once, in the shared test support, so every test uses the same behaviour.

In MainFragmentTest a static `header(View)` walks the tree recursively and returns the first HeaderNavigationLayout, starting from `fl_container`. It is just a special case of the generic `find(View, Class<T>)` that PHBGameListFragmentTest, DiscountZoneTest and VideoFragmentTest each define for themselves. The same goes for `shows`. That helper is duplicated in RecommendPageFragmentTest, CuratedListsTest, VideoFragmentTest and CloudGameFragmentTest, and DiscountZoneTest imports it from RecommendPageFragmentTest. The copies also differ a little. CloudGameFragmentTest compares with `contentEquals` on the CharSequence, while the others compare with `toString().equals`, and `find` is sometimes bounded to `T extends View` and sometimes not.

I will put a single public `shows` and a single public `find` in StubTestSupport, since every one of these tests already imports from it. For `shows` I keep the `toString().equals` form. For `find` I drop the View bound so callers can keep the signature they have now. Then each test drops its copy and imports the shared static. In MainFragmentTest that means calling `find(..., HeaderNavigationLayout.class)` instead of `header`. The checks that use `header` stay the same, and the tests themselves pin down that the behaviour is unchanged. RecommendPageFragmentTest's call to `PHBGameListFragmentTest.find` also needs to switch to the shared one.